The lock, profile and view interfaces that the PIN lock screen depends on have been renamed. The screen now fails to build against them: the router presenter is declared differently in the base, the profile's face check has a new name, and the progress methods have new names. Bring the PIN lock screen in line so it builds again and behaves as it does today.

Today `PinLockActivity` overrides `routerPresenter` as a Kotlin property whose getter returns `pinLockActivityPresenter`. The account-locked path checks `profile?.hasFaceLock()` before building the access-denied dialog. `performAccountDeletion` calls `showProgress()` in `doOnSubscribe` and `hideProgress()` in `doOnComplete` around `checkSession()`. The base and view contracts probably now declare the router presenter as a function. That would explain why the property override no longer matches, so I override `getRouterPresenter()` and return the same presenter. The face check becomes `hasFace()`, and the null-safe `== true` comparison stays.

For progress, the view methods are now `hideProgress2` and `showProgress9`. `DeleteAccountFragmentPresenter` puts `hideProgress2` where `showProgress` used to be (on subscribe) and `showProgress9` where `hideProgress` used to be (on finish). I follow that same mapping here rather than guessing from the names. The names are unclear, and I still need to check what each method actually does in the view. The error path stays as it is and only calls `showException`. A test should cover three things: the dialog still appears for a face-enabled profile, `getRouterPresenter()` returns the injected presenter, and the subscribe and complete hooks call those two methods in order.